The plan-info loading shimmer no longer builds: its singleton layout calls header and button placeholders under names that don't exist, and the header placeholder is private to its own file. It should reuse that one header placeholder, spaced like the plan-details header shimmer.

Right now `HeaderShimmer` is private, so the singleton layout in `SectionPlanInfoShimmerSingletons` cannot reach it. That layout also calls `showHeaderShimmer()` and `buttonShimmer()`, which don't match the real composables. I'll make `HeaderShimmer` internal rather than copy it, so there stays a single header placeholder. In that file I'll switch the calls to `HeaderShimmer()` and `ButtonShimmer(...)`. I'll also pass the divider's spacing through `TrekDivider`'s `size` parameter. `ButtonShimmer` probably needs the same visibility check.

The header row's gaps are not tokens in the spacing scale. The plan-details header shimmer spaces the same row with `componentXS` and `componentL`. I'll give these gaps role names as private extensions on `Spacing`: title top, title start and action start. Each maps to an existing step, so the row reads by intent, and the scale does not grow for one layout. A screenshot test should check that this header's gaps match the plan-details header shimmer.